The audiobook detail screen still takes download progress from the old single app-wide progress holder. Downloads now report their state per media id through the download state repository, so the screen's per-chapter download indicators no longer follow the actual downloads. The screen should show each chapter's download progress from the repository's per-media state. It should listen only to this book's chapters, and only once they are known. Reloading the chapters must not leave stale or duplicate listeners. The screen must also keep compiling against the current like-result and audiobook model types.

Today `AudioBookDetailViewModel` calls `observeDownloadProgress()` right after emitting `_uiData`, before `loadChapters()` runs. That function launches a collector on `DownloadProgressHolder.progress` with `collectLatest`. It drops every emission whose `mediaId` is not yet a key in `downloadMap`, and it relies on `initDownloadStates` filling that map later. The job is never kept, so each run of that load path probably starts one more collector that lives as long as `viewModelScope`. The holder is a single global stream for every media item. The download state now lives in `DownloadStateRepositoryImpl`, which keeps one progress flow per media id. As a result this screen listens to a source that probably no longer carries the updates.

My plan is to move the observation into `initDownloadStates`. At that point the chapter ids are known, and each chapter already has an idle entry from `setDownloadEntry(DownloadProgress.idle(it))`. The observer will take those ids and ask the repository for their flows with `getFlows(chapterIds)`. It will take the flow half of each pair and merge them into one stream. I keep the `downloadMap.containsKey` guard, then `setDownloadEntry` and `showDownloadState`, the same as now. One option is to keep a single global subscription and keep filtering by id. But that repeats the wait-for-chapters race, and it ignores that the repository is already keyed by media id. Subscribing to exactly the book's chapters is narrower and matches how the repository is built.

The job goes into a new `downloadProgressJob`, and I cancel it before I start a new one. That way a second chapter load replaces the first observation instead of stacking on it. The comment at the old call site changes to say that observation starts once `downloadMap` is filled. I also need to keep some edge cases in mind. An empty chapter list gives a merge of nothing, which simply completes. `collectLatest` on a merged stream can cancel a chapter's handling when another chapter emits. That is acceptable only because the handler is a quick state update. And `getFlows` returns pairs, so I need the `merge` import, while the `map` over the returned list is the standard library's and needs no import.

Two smaller things need updating alongside this. `handleLikeResult` has to take `Result<Boolean?>`, probably because the like use case now yields a nullable value. The check `result.getData() == true` already treats null as failure, so the behaviour stays the same. The `totalDuration = 0` argument also has to go from the model built from `audioBook`, because that field is probably gone from or defaulted in the target type. I still need to check that no other caller relies on it.

A test should fake the repository with flows for two chapters. It should check that emissions for both chapters reach the screen state, and that nothing is observed before the chapters are initialised. It should also check that ids outside `downloadMap` are ignored. Finally, after re-initialising with a different chapter list, emissions on the old chapters' flows should no longer change the state.